On Android 4.4.3 and later, SDK 20 devices, and HTC phones on early KitKat, remotes send IR patterns as raw carrier-cycle counts instead of the microsecond durations those systems expect, so codes probably go out at the wrong timing. Every remote screen should send correctly timed patterns on each of these platforms.

The pulse loop turns every hex word into a plain decimal count whenever SDK_INT is 19 or 20. It multiplies by 26 only for SDK 21 or later, or HTC. Because the first branch wins, an HTC device on SDK 19 still gets counts. But the platform expects microsecond durations from the 4.4.3 release on, so the split belongs inside SDK 19 and not between 20 and 21. I will send counts only when SDK_INT is 19, Build.VERSION.RELEASE compares below "4.4.3" and the maker is not HTC. The ×26 branch will cover SDK 19 and up, or HTC. Non-HTC devices below 19 keep the hex words, as before.

RELEASE is compared as a string. "4.4", "4.4.2" and "4.4.4" order correctly, but an odd release string might not, so that needs a look. The same condition is copied into every remote fragment and activity and must change identically in each. A test should pin SDK 19 with "4.4.2" and with "4.4.4", HTC on SDK 19, SDK 20, and SDK 21.